The filter class used for the Brannan effect is called FilmLookupFilter, while its siblings (AmaroFilter, EarlyBirdFilter, Filter1977) are named after their effect. Rename it to match the Brannan effect so the mapping is obvious to anyone reading the effect switch.

In TemplateView the effect switch maps each constant to a filter class, and most follow an obvious pattern: I_AMARO builds AmaroFilter and I_EARLYBIRD builds EarlyBirdFilter. I_BRANNAN, though, builds FilmLookupFilter, a generic name that hides which effect it is. The class is a PreviewLoaderHost whose constructor comment describes lookup strips, a saturation matrix and a blowout blend. That comment is the Brannan recipe, so the class is only misnamed. I rename the class and its constructor to BrannanFilter and move the file to match. Keeping the old name as a subclass or alias would leave two names for one effect, so I don't.

The class is also referenced outside its own file. TemplateView imports it and builds it under I_BRANNAN, and TemplateViewFrame does the same in its own switch. Both need the new name. I still need to search the whole project for any other FilmLookupFilter references, including reflection or string lookups. The shader and its behaviour stay the same. A quick check should confirm that choosing I_BRANNAN in both views still yields a BrannanFilter and renders as before.